The package confirm order screen still subscribes to area-selection results through its own dedicated `AreaSelectPublisher`, and it imports the option picker builder from an app-local package. Both are being consolidated into shared infrastructure. The screen should receive area selections through the app-wide event bus and use the shared picker, with no change in behaviour for the user.

Right now `PackageConfirmOrderActivity` registers itself with `AreaSelectPublisher.getInstance()` in its setup code, right after `bindClickListeners()`, and unregisters in `onDestroy`. The picker builder comes from `app.ui.widget.picker.builder`. Since the publisher and the local builder are being retired in favour of a general `EventBus` and a copy under `lib.base.core.ui.widget.picker.builder`, this screen has to move with them. If it doesn't, it either stops compiling or silently misses area-selected events.

I'll register with `EventBus.getInstance().registerSafe(this)`. The safe variant probably tolerates double registration or a class with no subscriber methods, which is a real risk if the activity gets re-created. I'll unregister with `EventBus.getInstance().unregister(this)` after `super.onDestroy()`. I still need to check that the area-selection callback method is marked the way the bus expects, and that the event type the picker posts matches it. A test should confirm that picking an area updates the address on this screen and that no events arrive after the activity is destroyed.